The video list has trouble at its edges. When there are no videos, the adapter still works out a row count from an empty list, which can lead to rows being drawn or a failure when the list is read. When the videos after the top one are odd in number, the last pair row has only one video, but nothing in that row is filled in, so the user sees a blank or stale row. The lone video should appear, with the empty second slot hidden.

Right now `getCount` runs its arithmetic whenever `mList` is non-null, even if the list is empty. With zero items, `(mList.size() - 1) % 2` is -1 in Java, so the else branch runs with a negative size minus one, and the result probably isn't zero. I'm adding a size check so an empty list never reaches that formula. I still need to confirm what `count` holds afterwards: it is a field, so the path that follows has to leave it at zero.

The bigger problem is the TYPE_2 branch in `getView`. Pair row p holds list indexes 2p − 1 and 2p, but both slots are filled only when 2p + 1 ≤ n. Take n = 6. Row 3 should show index 5, but 7 ≤ 6 fails, so the whole row is left unbound. I'll split the condition into two checks. The first slot is bound when 2p ≤ n, meaning index 2p − 1 exists. The second slot is bound when 2p + 1 ≤ n. Otherwise I'll make `ll_layout1` INVISIBLE rather than GONE, so the single item keeps its half-width place in the grid.

Rows are recycled through the holder, so a view that was hidden for the last row can come back for a full row. That means the bound path has to set `ll_layout1` back to VISIBLE every time. A test should check four things. With n = 0 there are no rows and no crash. With n = 6, the last row shows the item at index 5 and the second slot is invisible. With n = 5, every pair row shows both items. And after scrolling a hidden-slot view back into a full row, the slot is visible again.